In DsUtils, a couple of helper methods store a cast result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These spots should return the value directly so the class reads cleaner and stops raising warnings, with no change in behaviour.

In getObjectName, the method looks up the "name" property through the object's IObjectInfo. It casts the fetched value to String, assigns it to a local called name, and returns that local. The method that throws DataServiceException with INVALID_APP_ARCHIVE does the same thing in its success path: it casts the first element of appProject.getContents() to Application, keeps it in commonApp, and returns it. Neither local is read again, checked for null, or logged, so each one is just an extra step. That is exactly the "assign then return" pattern the analyzers report.

I'll inline the cast into the return statement in both places and leave the rest alone. The casts stay where they are, so a wrong type still throws ClassCastException at the same point. A null result still comes back as null, and an empty contents list still fails in get(0) as it does now. The edit is purely cosmetic, so existing tests should pass unchanged. A useful test would only confirm that getObjectName returns the name property's value and that the archive loader returns the first content element as an Application.